TicketFragment still calls library code through short, unclear names such as q0_2.c, jg.b_2.b, l1 and f, and it imports an app.ui.utils.b_2 helper. Nobody reading the fragment can tell what these calls do, and they do not match the public AndroidX and Kotlin APIs that sibling fragments are moving to. The fragment should use the standard, readable library calls for creating the lazy view model, stacking the message list from the end, and observing the messages LiveData. Its behaviour must not change.

Right now the constructor builds an owner Lazy with jg.b_2.b around a TicketOwnerProvider. It then passes that owner, together with the TicketViewModel class, to q0_2.c and casts the result to ViewModelLazy. In onViewCreated, the LinearLayoutManager for rvMessage is configured through l1(true). The messagesState LiveData is subscribed through f(getViewLifecycleOwner(), new LiveDataObserver(this, 5)). Going by their arguments and the ViewModelLazy cast, these are almost certainly LazyKt.lazy, FragmentViewModelLazyKt.createViewModelLazy, setStackFromEnd and LiveData.observe. The sibling staking and tickets fragments are being moved to those names in the same way, so this fragment should match them.

I swap each call for its public name and keep the arguments and the order of operations exactly as they are. The store, extras and factory providers stay wired to the same owner Lazy. The cast stays ViewModelLazy. The observer keeps using the view lifecycle owner, so that it is torn down in onDestroyView along with the binding. The app.ui.utils.b_2 import appears unused in this fragment, so I drop it. I also import kotlin.LazyKt.

One choice needs thought. StakeEarnsFragment and CurrentStakedHistoryFragment call LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), but here I use the single-argument form, which is synchronized. It is unclear which mode jg.b_2.b provided. Fragment construction and the first getViewModel access happen on the main thread, so either mode behaves the same in practice. Synchronized is the conservative default, and I would still look at what jg.b_2.b does before settling. Other fragments that still use the old names, and the base classes, still need a look.

A test should check four things. The fragment resolves a TicketViewModel when it is created. rvMessage's layout manager has stackFromEnd set to true. A messagesState emission reaches the fragment while its view exists. After the view is destroyed, messagesState no longer has an active observer.